The search flow's tests prove that things happen, but not that the controls a member touches are actually there to touch. In the search bar, nothing checks that the clear icon and the "취소" label are drawn with a size, or that leaving the field turns the bar's offer into "닫기". Nothing checks the results' back icon, the review page's filter row (photo check, region filter, sort), or the region sheet's "적용하기" card. A control could lose its image, label or size and these tests would still pass. The tests should catch that.

Today the search test types a keyword, reads the texts on the suggestion and result screens, switches tabs and applies a region filter. The region sheet's apply card is triggered with a plain performClick on regions.requireContentBinding().cardView. performClick fires whether or not the view is shown, has a size or carries its word. So an invisible or zero-height card, or one with no text, would pass. The search bar's controls and the review filter row are not checked at all, even though they are the parts a member actually presses.

I want each of these controls asserted as real, tappable things. The clear icon (binding.iconView) should be shown, have a drawable and have both width and height. The title text should read R.string.cancel_button_label. Tapping it through BrowseScreens.tap, not performClick, should leave the field, and binding.subtitleText should then show R.string.close_button_text with a height. Once the results are up, the back icon needs a drawable and a width. I reach it by casting to SearchActivityBinding, because the binding's declared type probably does not expose backIcon. The apply card should hold the R.string.w25filter_hospital_filter_apply text and be shown with a size before I click it. I compare against string resources rather than literal Korean so the checks follow whatever locale the resources resolve to.

The review filter row is the awkward one. It lives inside the pager's review page, so I have no direct reference to it. I plan to walk BrowseScreens.shownViews from the search fragment's view and take the first view whose DataBindingUtil binding is a SearchReviewFilterBinding. Using firstNotNullOf makes the test fail loudly if the row is never shown. Its primaryView, secondaryView and tertiaryView each need a click listener, a height and some text somewhere inside them. The failure message lists each view's height and texts, so a broken item is easy to spot.

The edge cases are about order. The "닫기" check has to come after the tap on "취소" and before searchFor, because the search changes the bar's state. The review row's check has to wait until the review page has laid out. That is why I place it after the existing review-text assertions, where the pager already has a height. The apply card's check has to come after "Hongdae" is picked and before the click.

Other screen tests want the same treatment, and the related test changes do this for their own screens. This file's job is to pin down that every control a member touches here is shown, sized and worded, and that pressing "취소" really switches the bar to "닫기".